Every tool test (editor, sticker, overlay, frame and others) carries its own private copy of the same routine: start the home screen, tap the tool's button, answer the picker with a generated picture, then build the tool screen. Some also copy a JPEG-tolerant colour assertion. The copies drift apart and make each test file noisy. Opening a tool and checking a colour should be shared test helpers.

Right now EditorTest has a private `open()` that builds SelectionActivity and clicks `R.id.select_edit`. It then answers the picker through `shadowOf(home).receiveResult` with `TestSupport.picture(120, 80, PIC)` and builds EditActivity from the next started intent. StickerTest, OverlayTest and FrameTest repeat this with their own button ids and pictures. The three differences between the copies are small. The sticker and overlay copies call `grantStorage` inside `open` and idle for 100 afterwards, while EditorTest grants storage in its setup and does not idle. FrameTest can also deny READ/WRITE_EXTERNAL_STORAGE after the pick. Sticker and overlay each define an identical `assertColor` that allows a tolerance of 12 per channel.

I'll move all of this into `TestSupport.openTool(buttonId, activityClass, pictureUri, storage)` and `TestSupport.assertColor`. The boolean covers the frame case where permissions are denied. I'm choosing this over a common base test class because the tests already call TestSupport statically. In EditorTest both call sites switch to the helper, including the re-open after the emoji font prompt, and the `SelectionActivity` import goes away. Some behaviour still needs checking. The shared helper probably grants storage itself and probably idles afterwards, which would be new for the editor. Its emoji-download test relies on the alert-dialog state surviving the re-open, so I need to confirm an extra idle doesn't break that assertion. The existing tests serve as the regression check.